The GIF tool still writes its remembered settings through the older set-style calls on SettingsStore (setInt, setString), while the rest of the app is moving to the put-style writers (putInt, putString) that code such as the object editor already uses. That leaves two names for the same operation. The GIF tool should write through putInt and putString so the store has one consistent writing API. Every remembered setting must behave exactly as before: frame delay, output size, background color, color mode, fit mode, save folder and save filename.

Right now the GIF tool writes to SettingsStore in a few places. Applying a frame delay stores it under "Tool.Gif.FrameDelay" so later-picked items use it as their default. When the options dialog closes, it stores width, height, background color, color mode and fit mode. That happens on every dismissal, Cancel included, and an empty size field becomes 0 through ViewUtils.parseIntOrDefault. After a save name is chosen, "Tool.Gif.SaveFilename" is stored. When both a parent path and a filename are known, "Tool.Gif.SavePath" and the filename are stored too. All of these go through setInt and setString.

The trouble is naming, not behaviour. SettingsStore already offers putInt and putBoolean, and other callers use them. Keeping the set* forms alongside means two spellings for one write, and probably blocks dropping the old ones. I am moving this file to putInt and putString in the same sweep that converts the filter panel, the edit-state writer, the backup screen and the object editor. I am not keeping set* as aliases, because the goal is a single API. Leaving this file on the old names would either break once they go or keep them alive for no reason.

This has to be a pure rename. Keys, values and call timing stay exactly as they are. The dismissal handler still saves on Cancel, and an empty field is still stored as 0, which fails the range check on the next open until the user edits it. I'm not changing that here. I also need to confirm each put overload matches the argument type. getImageBackgroundColor feeds putInt, and getGifColorMode and getScaleModeName feed putString. That way nothing silently switches to a different stored type that a later getInt or getString would misread. I should also search for any remaining set* calls on SettingsStore in this file and elsewhere.

A test should dismiss the options dialog and read back each "Tool.Gif.*" key with the matching getter, including 0 for an empty width field. It should check that an applied frame delay becomes the stored default. It should also check that saving records both SavePath and SaveFilename exactly as before.